Chat screens are launched for a result, and the results are matched, using bare numeric request codes (101 for the chat form, and others elsewhere) scattered across many activities and entities. This makes the codes easy to mistype or let drift out of sync between caller and handler. Each code should be defined once and shared.

In MainMsgTabActivity, the discuss-chat launcher starts ChatFormActivity with the literal 101. onActivityResult checks for the same literal before posting WHAT_DID_REFRESH_AFTERCHAT with the returned intent. Several other places launch the chat form with 101 too: ChooseUserFragmentActivity, DiscussionGroupActivity, and the chat item entities. Those entities start it through whatever activity hosts them, so MainMsgTabActivity's handler probably depends on them using the same value. Nothing ties these together except matching numbers. I'll replace them with named constants on ChatActivityContans, with ChatRequestCode standing in for 101.

I'd rather put the constants in one shared class than in per-activity fields, because the entities and ChatViewHandler cross activity boundaries. The value of ChatRequestCode needs to stay 101, since any caller I miss would still pass the raw number. The constants must also be compile-time finals so the switch in DiscussionGroupActivity can use them as case labels. I need to check that ChatActivityContans is reachable here without a new import. A test should confirm that returning from the chat form still triggers the refresh.